The image-upload method in MyInfo leaks resources. The FileInputStream opened on the temp file, and the HttpURLConnection, are never released if the upload fails partway. Repeated failed uploads can leave file handles and connections open. Both should be released on every path, whether the upload succeeds or not.

Right now the upload opens a HttpURLConnection and a DataOutputStream, then creates a FileInputStream on uiu.getTempFile() as a local inside the try. The catch (Exception e) block is empty. If anything between opening the stream and the final dos.close() throws, the file stream is never closed, because the catch can't even see the variable. The connection is never disconnected on any path. RegisterThree has the same upload code with the same leak, so I'll fix both the same way.

I'll hoist fStream to a null-initialized local next to conn and dos. Then I'll add a finally block that closes fStream when it's non-null, swallowing the IOException, and disconnects conn when it's non-null. The null checks cover the case where the connection or stream setup throws before the assignment. I'm not changing the empty catch, and I'm not rewriting the method in another style such as try-with-resources. A test should force an exception mid-upload and check that the temp file handle and the connection are released.